The data-display activities each handle the file chooser's result by comparing against bare numbers 0 and 1 and reading the chosen path under a hard-coded extra name. These values should come from one shared place, so every screen stays in step with the chooser. Otherwise a change in one spot silently breaks file selection elsewhere.

In OldDataesShowActivity, onActivityResult returns early if data is null. It then reads the path from the "return_string" extra and switches on requestCode. Case 0 puts the path into dialogFileInput and case 1 puts it into dialogFileOutput. Those literals only work because whatever launches the chooser uses the same numbers and FileChooseActivity uses the same key. Nothing ties the two ends together, and DataesShowActivity, EGRDataesShowActivity, ZXQDataesShowActivity and DYDataesShowActivity repeat the same pattern.

I'll name the request codes as REQUEST_CODE_SRC and REQUEST_CODE_DST in LinyingConfig and read the path through FileChooseActivity.STRING_RETURN. The key belongs with the chooser that writes it, and the request codes are app-wide configuration. Switch cases need compile-time constants, so both request codes must be static final ints. They should keep the values 0 and 1 so behavior doesn't change. The callers that start the chooser probably also need to use the same constants, which I still need to check. A test should confirm that a source result fills the input dialog, a destination result fills the output dialog, and null data does nothing.